The BaazarBinding login binding cannot be populated through the generic data-binding variable mechanism. Callers that set variables by id cannot pass it the login view model or presenter. It also imports LoginPresenter from the wrong package. It should accept both variables like the other bindings.

BaazarBinding extends LoginFragmentBinding and already has typed setters, setViewModel for a LoginRequest and setPresenter for a LoginPresenter. It has no override of the generic variable setter, so anything that sets a binding variable by numeric id, such as an include, an adapter or a shared helper, probably gets nothing applied. Its LoginPresenter import points at com.lannonex.app.ui. The sibling LoginFormBinding is moving to com.lannonex.app.presenter for the same type, so this class should use that package too.

I am adding setVariable(int, Object). Id 196 maps to setViewModel with a LoginRequest cast, id 60 maps to setPresenter with a LoginPresenter cast, and any other id returns false. The ids match the ones the other bindings are getting, so one caller can drive them all the same way. I dispatch to the existing setters rather than assigning fields, so their dirty-flag and rebind logic still runs. A test should check that ids 196 and 60 reach the right setters and return true. It should also check that an unknown id returns false and changes nothing. A wrong object type will throw ClassCastException, which matches the other bindings.